Converting an air availability request with product preferences but no availability preference fails with a null pointer error. Also, a cabin set on one request can change global preference mapping for later requests on the same adaptor. Each request should convert independently and without crashing.

In the destination mapping, the SCHEDULE and related fields are read only under a guard for the availability preference. GROUP_AVAILABILITY, however, casts prodPrefs.getAvailabilityPreference() and dereferences it directly, so it fails whenever that preference is missing. I want it to follow the same pattern as the reads above. It should use the availPref local those reads probably rely on, and write the key only when availPref is non-null. Defaulting it to false instead would invent a value the caller never sent.

The second problem is m_cabinInRequest. addCabins, reached from mapDestinations, sets it, and mapGlobalPreferences reads it, but nothing clears it. If the adaptor is reused, a cabin from an earlier request leaks into the next one. I reset it to false at the start of the conversion, before the ordered mapping steps run.

Tests should cover two cases. A request with no availability preference should convert, and GROUP_AVAILABILITY should be absent. Two requests run back to back, the first with cabins and the second without, should map the second one's global preferences as though no cabin was given.